In the taxation query screen, a user picks a community and then the activity gets recreated, for example on rotation or after the process is killed in the background. The selected community id is then lost. The field still shows the name, so the empty check passes, but the query goes out without the id. The selection should survive recreation.

Right now `communityId` and `communityName` are plain fields of QueryTaxationActivity. `communityId` is set only in onActivityResult. On a recreate the fields reset to null. The EditText `etArea` probably keeps its displayed text through the framework's own view-state saving. So the non-empty check, which looks only at `etArea`, passes, and queryTaxation receives a null id. The fix is to save both fields in onSaveInstanceState and read them back in onCreate when `savedInstanceState` is non-null. I restore them right after super.onCreate and before setContentView and the view injection. That way nothing set up afterward sees stale nulls.

I could make the check validate `communityId` instead of the text. That would only turn a silent bad query into a forced re-pick, and the user would lose the selection anyway. I also update the field's doc comment to mention the restore. A test should select a community, recreate the activity, run the query, and assert that the same id reaches queryTaxation.